The internal subscriber, coordinator and switch-map classes are typed against the project's own Observer2 and Disposable3 types. That keeps them from working directly with RxJava 3 observers and disposables. They should accept and implement the standard RxJava 3 Observer and Disposable, so they plug straight into RxJava 3 streams.

Right now DisposableSubscriber implements Disposable3 and holds an Observer2 downstream, which it takes in its constructor next to the SubscriberRegistry parent. The sibling operators use the same types in their fields, constructors, onSubscribe signatures and drain-loop locals: CombineLatestCoordinator, both SwitchMap observers and SerializedObserver2. Those classes already call helpers such as DisposableHelper and AtomicThrowable in the RxJava style. So the cleanest fix is to move the whole group onto io.reactivex.rxjava3 Observer and Disposable, and take DisposableHelper and AtomicThrowable from RxJava's internal packages where they are used. I don't want to wrap or adapt at each boundary, because that would add an allocation and an extra hop on every subscribe.

In DisposableSubscriber this is only a type change on the interface, the downstream field and the constructor parameter. The class still extends AtomicInteger, and value, cancelled and parent stay as they are. The class is public, so every caller that builds it with an Observer2 probably has to change too, and so do SubscriberRegistry and the code that calls it. I still need to check those. A test should subscribe a plain RxJava 3 Observer through the registry, dispose the handle, and assert that the handle reports itself disposed and is taken out of the registry.